In the admin console's HTTP session view, typing a new value into a session attribute cell does not visibly take. The change goes to the server, but the table keeps showing the old value until the panel is reopened. The user cannot tell whether the edit worked and may type it again. After an edit, the cell should show the new value right away, converted to the attribute's existing type, so an Integer attribute edited as "7" shows as the Integer 7.

When a cell is edited, setValueAt in HttpSessionAttributeTableModel looks up the current attribute object in values by its key. It converts the typed text with ValueUtils.convertStringToType, using that object's class name, and passes the result straight to the administrator's setSessionAttribute. Nothing ever writes the converted value back into the model's values map, and no change event is fired. So getValueAt keeps returning the stale object, and the JTable has no reason to repaint. The server holds the new value, but the view never learns about it.

My fix is to compute the converted value once and hold it in a local variable. I send it to the server, then put it into values under the same key and call fireTableCellUpdated for that row and column. I considered re-fetching all session attributes from the administrator after each edit. That would cost a remote round trip and could reorder keys, while the model already has everything it needs. The local update stays inside the try block after the remote call. If setSessionAttribute throws a RemoteException, or the conversion fails into the Throwable branch, the map is left alone and the table keeps the old value. That is the right outcome when the edit did not happen.

The test drives the real console classes against the running server. It visits counter.jsp to create a session and takes the session id from the Set-Cookie header. It builds an HttpSessionPanel for the "/web" application and digs the JTable out of the panel's component tree. It then sets "7" in row 0, column 1 and asserts that getValueAt returns the Integer 7. That checks both that the cell shows the new value and that the conversion kept the attribute's type.